Our RecyclerView adapters built on ViewBindingBase disagree about its type parameters. Some pass one holder type, and others pass a binding plus a holder in either order, so the base class can't have one consistent signature. Every adapter should extend the base class the same way, without generic arguments, so the code compiles and stays consistent.

Today RankingTopBannerAdapter extends ViewBindingBase<RankingTopBannerItemHolder> and overrides onBindViewHolder with a typed RankingTopBannerItemHolder parameter. Across the project the same base is used with one type argument, two in binding-then-holder order (CityProductAdapter, DepartureProductAdapter), and two in holder-then-binding order (WeeklyBenefitAdapter). No single generic declaration of ViewBindingBase can satisfy all of them. The base class is probably becoming non-generic over RecyclerView.ViewHolder. Fixing the generic arity instead would force every subclass to agree on parameter order, and several use different shapes. Dropping the parameters is the smallest uniform fix.

With a non-generic base, onBindViewHolder has to take RecyclerView.ViewHolder. I add the RecyclerView import and put a cast, holder as RankingTopBannerItemHolder, at the top so that bindItem(position) works through smart-casting. The cast can only fail if onCreateViewHolder returned another type, and here it always builds a RankingTopBannerItemHolder, so the risk is nil. onCreateViewHolder keeps its expression body, and its inferred return type should still satisfy the base signature, though that needs a look once the base changes. Every other subclass gets the same treatment. A test should bind a created holder at a valid position and check that bindItem runs without a ClassCastException.